In the wrong-question book, each question's correct answer and its analysis are not shown under the options. Only the question and its choices appear. The answer and explanation are the point of reviewing mistakes, so every question in the wrong book should show its correct answer and analysis. This applies to the exercise item and to both option-list item types.

When this adapter binds a question, it already builds a footer view (`footView`, or `footView2` in the third item type). The footer's analysis text is rendered into `htvAnalytic`/`htvAnalytic2` through `renderHtml` and given day/night colours with `ViewUtils.setDayNightTextColor`. The footer is then never handed to `smartAdapter`, the adapter behind the inner option list (`rvTrainExerciseItem` or `rvOptions`). All that work lands in a view nobody shows, which is why the answer and explanation are missing.

The fix is to call `this.smartAdapter.setFooterView(...)` with the matching footer in each of the three bind paths. I do it right after the analysis is rendered and before the inner RecyclerView gets its layout manager and adapter. I considered moving the footer content into the outer item layout, but the footer is already prepared per question and the inner adapter supports footers, so attaching it is the smaller change. The inner adapter is only created when `getAdapter() == null`, so the footer has to be set outside that guard, or rebinding a recycled row could keep a stale footer. Because `smartAdapter` is a field of this adapter, I still need to check whether each row gets its own instance when the footer is set.

A test should log in, finish an exam with two wrong answers, open the wrong book, and check that the list text contains the "正确答案：" label, the answer letter, the "解析：" label and the analysis text together.